The filter feature module does not build. Timber is imported from a package that does not provide it, and the filter section passes its clear-all callback under a parameter name that the filter bar composable does not accept. It should compile, and that callback should still clear every applied filter.

Right now `FilterSectionData` imports Timber from `unnamed`, which is not where the logging library lives. Many other modules are switching to `timber.log.Timber` at the same time, so I do the same here. I am not changing any logging calls.

The second problem is in the filter bar call. The clear-all lambda is passed as `onItemsSelect`. `ZDUserFilter` takes that callback as `onAddFilterClick` and forwards it to its inner item as `onResetClick`. So I rename the named argument to `onAddFilterClick` and keep the lambda body exactly as it is: it loops over `viewState.filters` and sends a `ClearFilterAction` for each definition key.

I could rename the parameter on `ZDUserFilter` to match the reset meaning. That would widen the edit, so I adapt the call site instead.

Other call sites of `ZDUserFilter` probably need a look too. A test should check that tapping the reset control sends one `ClearFilterAction` per filter, and none when the list is empty.